Screens that use the shared loading frame pick its state with bare numbers: 1, 2 and 3. Someone reading HealthInterveneFragment, or the other list and detail screens, can't tell what each number means without opening the frame class. That makes mistakes easy, such as showing "empty" when "error" was meant. Every call site should say which state it means by name, so the code reads correctly and reviews are simpler.

Right now HealthInterveneFragment calls baseFrameLayout.setState(3) when the first page comes back, setState(2) when the adapter has no items after the rows are added, and setState(1) on a failed response, but only if the list is empty. Nothing in the call itself says which of these is success, empty or error. The comments ("State 1 is set only when the list is empty") just repeat the number. BaseFrameLayout should expose named constants for these states. I'll use STATE_SUCCESS, STATE_EMPTY and STATE_ERROR and import BaseFrameLayout at each call site. Their values have to match the existing numbers exactly, 3, 2 and 1, so behaviour stays the same. I'm not replacing the int parameter with an enum, because that would touch every caller and the frame's internals at once. Constants keep the signature and behaviour unchanged.

The same literals appear in other screens: ChronicDiseaseListActivity, EmrListFragment, DeviceLxSearchFragment, NotAssessFragment, AssessPickMedActivity and WeightActivity. They all get the same treatment. I still need to search for any other setState literals elsewhere. The branching logic in each screen, such as keeping existing rows on failure and only setting the empty state after adding rows, is not changed. A test should assert the constant values 1, 2 and 3 so they can't drift from the frame's handling.